Every screen that shows ads builds a bare, default ad request on its own. There is no single place to set how banner and interstitial requests are configured, for example for test devices during development. We want all ad requests to come from one shared, resource-aware source, so that ad behaviour is consistent and easy to change.

Right now SplashScreenActivity creates its banner request with a plain AdRequest.Builder().build() and passes it to bannerAdView.loadAd. EditOptionsActivity and WorkoutActivity do the same for their banners, and WorkoutActivity also builds its interstitial request the same way. Any change to how requests are built would have to be copied by hand into each call site, and they could easily drift apart. I'll route these through a small utility in the util package next to ExerciseHelper. It will have one method for banner requests and one for interstitials, and both will take the activity's Resources.

Passing Resources, not a Context, keeps the helper narrow. It also probably lets the configuration come from resource values, such as a debug flag or test device IDs. I'm keeping banner and interstitial as separate entry points even if they start out identical, because they may need different settings later. Each activity keeps creating its AdView, container and loadAd call, and only the source of the request changes. The remaining risk is that the helper could return a request configured differently from before for release builds. A test should check that the helper returns a valid request for both ad types and that the production configuration matches the old default builder.